The view-binding classes locate their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. It does not belong in UI binding code and makes the lookups hard to read or trust. RoundOffProgressBinding2 and the other binding classes should use the standard AndroidX view-binding child lookup. Their behaviour must stay the same: a missing required child is still reported by its id.

In RoundOffProgressBinding2.bind, each required child (lpiProgress, roundOffLottie, tvSkip) is resolved with d_2.m(id, rootView) and then cast. Before each lookup, id is set to that child's id. A null result breaks out of the missingId block with id still naming the view that was missing. The helper's name and package say nothing about what it does, and it takes its arguments as (id, rootView), the reverse of the usual order. I want these calls to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That helper does the same by-id search under the root view, and the order of the arguments needs care.

I only change the import and the three call sites. The cast types, the null checks and the id bookkeeping stay as they are, so the reported id on failure does not change. The same swap is needed in the other binding classes that use d_2.m: LottieProgressBinding, LottieVideoPlayerBinding and the others. A comment in LottieVideoPlayerBinding still refers to d_2.m and should probably be reworded. A test should bind a layout that has all the children and get every field back. It should also confirm that a layout missing, say, tvSkip still fails and names that id.